The swipe-refresh layout almost never intercepts vertical drags. It compares each move's vertical change against the touch slop, but it measures that change only since the previous event, so a normal drag rarely exceeds it. It should instead measure total movement since the finger went down, and use the device's own touch slop for the screen density.

Right now onInterceptTouchEvent overwrites lastRawX and lastRawY after every event, whatever the action. So in ACTION_MOVE, dx and dy are the movement between two consecutive events. A steady drag spreads its distance across many small steps, and each step rarely passes the slop. The threshold also comes from the deprecated static ViewConfiguration.getTouchSlop(), which returns an unscaled pixel value and ignores display density.

I'll record lastRawX and lastRawY only in ACTION_DOWN, so dx and dy accumulate from the down position. I'll take the slop from ViewConfiguration.get(context).scaledTouchSlop and fix the comment to say "since the down event". The scroll checkers then get cumulative deltas, which probably better reflects the gesture direction, but their handling of larger values still needs a look. The final check still requires super.onInterceptTouchEvent(ev) to agree. A test should pin down that a vertical drag made of many sub-slop moves gets intercepted once its total exceeds the scaled slop, provided no checker reports that it can scroll.